In the refund logistics timeline, the connector lines above the first entry and below the last entry are always drawn. That leaves stray line stubs at both ends of the track. The line should start at the first node and end at the last one, as a timeline normally does.

In the bind logic of RefundLogisticsAdapter, each row checks holder.getLayoutPosition() against 0 for lineShort and against mData.size() - 1 for lineLong. The else branches set the same View.VISIBLE as the if branches, so the checks do nothing. Every row shows both connector segments, including the top segment of the first row and the bottom segment of the last.

The fix is to have the else branches hide those segments. I'm using View.INVISIBLE rather than View.GONE so the hidden lines still take up their space, and the dot and text keep the same alignment as on the other rows. The same conditions also cover a single-item list: position 0 is also mData.size() - 1, so both lines hide. Because views are recycled, the if branches must keep setting VISIBLE explicitly, and they already do. A test should bind a list of one item and a list of three items, then check line visibility at the first, middle and last positions. The arrivalTime text filling stays as it is.